In `YandexAdsBridge.createHandlers()` there is a local `yandexAdsBridge` that just aliases `this` and is never used in any meaningful way. It is clutter that makes an already hard-to-read method harder to follow. It should go, and the handlers it builds should keep working exactly as they do now.

Right now `createHandlers()` builds a `HashMap` of `BaseBridge.BridgeHandler` entries keyed by names from `decodeName(...).intern()`. At its top it declares `YandexAdsBridge yandexAdsBridge = this;`. The handlers are anonymous inner classes, so they can already reach the outer instance through the implicit `YandexAdsBridge.this`. The alias is probably redundant, and it reads like leftover scaffolding. This fits the broader cleanup elsewhere, where unclear field names such as `enabled2` and `flags2` are being replaced with meaningful ones.

Before deleting the alias I need to search the whole method body, not just the first handler, for any use of `yandexAdsBridge`. Any reference I find gets switched to `this` or `YandexAdsBridge.this` inside the anonymous classes. Then the compile tells me whether I missed one. Behaviour should not change at all. A test should assert that the handler map's key set and each handler's result are the same as before the cleanup.